The TL attendance deviation screen does not reliably tell the user when loading fails. When the server refuses the session, the user should see the server's own message in a dialog. When the request gets an HTTP error status, the user should get a toast giving the status line, such as "HTTP 500 Internal Server Error". Without this, a failed load gives no clear sign of what went wrong.

The deviation activity fetches its data on setup, and its failure paths probably aren't consistent with the rest of the app. Other screens are getting the same treatment: failed candidate uploads toast the HTTP status line, home closes its progress dialog on an empty answer, and login closes its progress dialog when there is no network. My guess is that the deviation presenter doesn't separate a refused session from a transport error, or drops one of the two. I want both reported in the shared way. A refused session should raise the alert dialog with the server's message. An HTTP error should toast the status line rather than leave the screen blank.

I'll add a test in TeamAndPagesTest that covers both cases. For the refused session, it stores an "expired" token in SharedPreferencesHelper, builds TLAttendanceDeviationActivity, waits for the latest alert dialog and asserts its message is "Invalid or expired auth token, please login again". For the HTTP error, it starts Backend.answering(500, "", 0) and waits until LoginTest.lastToast() equals "HTTP 500 Internal Server Error". The server is stopped in a finally block so a failure doesn't leave it running for later tests.